The game class's public names don't say what they do. `actionsLeft` is really the player's energy. `activeDialog` is the message currently on screen. `queueAction` shows a message. `collectItem` starts a sword swing. `isAllyColor` and `hasColorFlag` report whether a colour is active and whether its gates are down. `getTileData` reads a push mark, and `checkCorner` asks whether a tile blocks a unit. Tests and other classes call these names, so anyone reading a test can't tell what it checks. I want every member named for its game meaning, with the world tests reading the same way and asserting exactly what they assert now.

The world tests call straight into the main game class. One checks that a deflected shot leaves the count at 4 by reading `actionsLeft`. Another triggers a message with `queueAction(44, true)` and then presses FIRE to close it. The gate test loops until `hasColorFlag((byte) 1)` turns true, and the wall test asks `checkCorner` about tile after tile. Each name describes a guess at the mechanism, not the rule being exercised. That mismatch is why these tests are hard to read. The numbers and coordinates are fine.

The cause is in the main class. Its fields and methods carry generic names: turn and action counters, slots, actors, dialogs. They don't match what the code does. Nearby comments already say what I need. `getSelectedSlot` is documented as "the direction the player faces", and `flowEffect12` as restarting "the level that was left for the hall". `lastTick` is written when the player dies, and `actionsLeft` is refilled from `actionsMax` on a new life or a new level, which is energy. I'm renaming the members to `energy`/`maxEnergy`, `deathTime`, `swing`, `showMessage`/`activeMessage`, `isColorActive`, `areGatesDown`, `getPushMark`, `blocksUnit`, `setFacing`/`getFacing`, `hallDoor` and `setCheckpoint`.

I thought about adding descriptive wrappers and leaving the old names in place. That would keep two vocabularies for the same state, and the public fields can't be aliased anyway; `actionsLeft` can't also be `energy`. Comments alone wouldn't help either, because the call sites in tests and in `Unit` would still read wrong. So this is a pure rename with no change in behaviour. Every caller moves together, and the arguments, return values and call order stay as they are.

The rename reaches beyond this file. `Unit` calls `isAllyColor`, `queueAction`, `markTileCell`, `tileBase` and the draw hooks (`fleeActor`, `attackActor`, `guardActor`), and it writes `lastTick`. All of those need the new names. The play tests read `actionsLeft` and `activeDialog` and set `actionsLeft = 0`, so they move too. Any other class that touches these members probably needs the same pass, and I'll check by compiling rather than by reading. The draw hooks in `Unit` pick the lit palette from `hasKeyOfColor`, `state == 33` or `isColorActive` depending on type. That logic must stay identical with only the local variable renamed.

The main risk is a wrong guess about meaning. If `collectItem` actually did more than start a swing, calling it `swing` would mislead the next reader. The deflect test calls it and then expects the shot to retarget the player with energy unchanged at 4. That fits a swing that deflects, so the new name reads right against the test. `hasColorFlag` versus `isColorActive` needs care too. In the button test, `isColorActive((byte) 1)` is true right after stepping on the button, while `areGatesDown` only becomes true after some frames. So these are two different states and need two distinct names.

No new tests are needed, since behaviour doesn't change. The existing assertions are the check: energy stays at 4 after the deflect, message 57 is active on placement, button state goes 34→33→34, the gates of colour 1 reach state 3, the push mark at (8, 2) is 2, and the `blocksUnit` truth table for the same coordinates and heights is unchanged. If all of these still pass under the new names, the rename preserved behaviour.